Across the codebase, calls carry redundant casts, such as `(boolean) false` on literal arguments and `(MobEffect)` on registry lookups. They clutter the code and obscure intent. The wanted outcome is the same calls, cleaned of these no-op casts, with behaviour left exactly as it is.

In `CounterProcedureMixin`, two `MobEffectInstance` constructions pass their trailing flags as `(boolean) false`. One is the 15-tick GUARD at amplifier 1 applied server-side before `JustGuardProcedure.execute`. The other is the `Integer.MAX_VALUE`-duration CURSED_TECHNIQUE at amplifier 0. Casting a boolean literal to boolean does nothing, so dropping it cannot change overload resolution or the values passed. The durations, amplifiers, the `m_5776_()` client-side guard and the call order all stay the same.

Other files in this cleanup carry the same noise: `(MobEffect)` casts on `JujutsucraftModMobEffects.*.get()` and `(Integer)` casts on synched-data reads. I strip each one without reworking surrounding logic. If any removed cast turned out to matter for type inference, the build would fail to compile rather than run differently. So the check is a clean compile, plus confirming that guard and the cursed-technique effect still apply as before.